Several activities reuse the same generic method names, such as initResultLauncher, setupStatusBar and padStatusBar, for unrelated jobs like releasing resources, submitting auth data or starting calls. The names mislead readers and make call sites like ChatView's "view user info" handler hard to follow. Each method should be named for what it actually does.

In ChatView's "view user info" menu handler, the code asks ChatRoomActivity whether the host can open the profile itself by calling initResultLauncher(). That method actually returns whether fromSource equals "FROM_USER_HOME". It then calls setupStatusBar(), which releases resources and goes back. The comment there even repeats the misleading name. ChatRoomActivity uses the same confusing names elsewhere: openUserPage starts a video call, openUserSettings starts a voice call, checkAndStartAction takes a photo, padStatusBar chooses an image, and showDiamondCount shows intimacy. CardActivity, CoinActivity, RegisterActivity and PhotoDetailActivity reuse these names for their own unrelated methods as well.

I'm renaming the methods instead of just adding comments, because a comment like CardActivity's "despite its name" note only patches over the confusion. In ChatView, the call sites become isFromUserHome() and releaseAndGoBack(), and the comment is updated to match. Behavior stays the same: the same condition picks between going back and ActivityNavigator.toUser. Because isFromUserHome and releaseAndGoBack are public, every caller has to be updated. Other files may still need a check. A test should confirm that the "view user info" action still goes back when the activity was entered from the user home page, and opens the profile otherwise.